When a PDF is shared into the tools screen and the user picks "lock", types a password in the popup and taps OK, nothing happens. The lock result screen never opens, so the tools screen cannot lock a PDF at all. Tapping OK should behave like the other lock entry points. It should log the popup-OK event, refuse an empty password with the "enter password" toast, and otherwise close the popup, show the lock/unlock ad and then open the lock result screen. That screen should receive the shared PDF and the typed password.

In `ClickActionListener`, kind 12, the tools-screen lock OK, falls into the no-op branch alongside 1, 2, 3, 6, 8, 9, 10 and 11, whose comment says they wait in `ClickActionListenerPending`. The handling for 12 does exist in `ClickActionListenerPending`, but it is written against `FeatureFlags.checkTile`, `ClickFlagUtils.resetFlagDelayed`, `activity.passwordFirst`, `ToolMode.LOCK` and an `onComplete` parameter. The lock screens elsewhere in this listener use a differently named tap guard, and `ToolsActivity` probably exposes a differently named API. So the tap on the popup's OK probably reaches the no-op branch and is dropped.

I'll bring case 12 back into `ClickActionListener` and take it out of the pending file, rather than keeping it there and routing to it. It belongs with the other lock kinds, which already use the shared tap guard, as case 14 does. I'll rename to the current API: `FeatureFlags.shouldProceed`, `app.util.AppUtils.resetFlagDelayed`, `activity.password`, `HomeSource.LOCK`, and `showLockUnlockAd(..., onClose = ToolsStartCallback(activity, 3))`. That needs imports for `HomeSource`, `showLockUnlockAd`, `ToolsStartCallback` and `ToolsActivity`.

The order inside the case stays as it is. The popup-OK analytics event is logged before the guard check, so it fires even on a guarded double tap. An empty password shows the toast and returns without marking the `BooleanRef` or dismissing the dialog, so the user can type again. The password and LOCK mode must be stored on the activity before the ad, because the completion callback only receives the activity and 3.

A Robolectric test should share a one-page PDF as `ACTION_SEND` and select tool index 2. It waits for the password popup, sets "5678" and clicks the popup's OK, which is the subtitle view. After waiting for finishing, it idles past the guard reset. It then asserts that the next activity is `PdfLockedResultedActivity`, that its "password" extra is "5678", and that its "pdfModel" path ends in "shared.pdf". Since the lock runs off the main thread, I'll raise `awaitFinishing`'s timeout from 15 to 30 seconds.